When the QR contact scanner screen goes to the background, for example when the user switches apps or opens another screen, it keeps holding the camera. Other apps then cannot open the camera. The scanner should let go of the camera while it is away and pick it up again when the user comes back.

Today ScannerView frees its camera only in onDetachedFromWindow. It clears the preview callback and releases the camera there, so nothing happens when QrCodeScannerActivity is only paused. While the activity sits in the background, the camera stays open. I plan to move that release code into a public stopCamera method and have onDetachedFromWindow call it. I will also override onPause in the activity to call binding.zxingScannerView.stopCamera() before super.onPause(). The release is guarded by a null check on camera, so a pause followed by a detach does no harm. Reopening on resume probably depends on the existing startCamera path, and I still need to check that it runs again on resume.

In QrScanTest, the existing scenario does pause then resume and then scans another MECARD. I will split that so that after controller.pause() the test reads the private camera field through ReflectionHelpers and asserts that it is null. After controller.resume(), the scan that follows and produces the "Ola Berg" dialog shows that the camera works again.